ObjectEventListener is becoming generic over the type of value it receives, and EventDispatcher no longer compiles against it. The dispatcher's listener map, addListener and removeListener need to work with the typed interface, so that listeners dispatched as Event objects keep compiling and working.

EventDispatcher keeps a HashMap from a nullable type string to a mutable list of ObjectEventListener. A null key is valid, so untyped events reach listeners added with a null type. addListener creates the list for a type on first use. removeListener drops a listener from the list for its type. Now that ObjectEventListener takes a type parameter and onEvent takes a T instead of an Object, every use of the raw type here has to be parameterised.

This dispatcher hands out Event values, so I type the map, addListener and removeListener as ObjectEventListener<Event>. I could use `in Event`, as FunctionSignal does with `in T`, to also accept listeners for a supertype. For now I keep it exact, because callers probably already pass Event listeners. The code that calls onEvent and the callers of addListener probably need a look, to make sure they pass Event instances and typed listeners. A test should add listeners under a type and under null, dispatch to each, and check that removeListener stops later delivery.